In the Retrofit interface, the parameter names of getBusinessList and getBusinessListByDistance are misleading. The search text is called strToken and the type is called strBusiness. I want these names to describe what is actually sent, so that callers don't mistake the search text for an auth token.

Right now getBusinessList sends @Query("search_text") and @Query("type"). getBusinessListByDistance sends @Field("search_text") and @Field("type") along with latitude, longitude and radius. The Java parameter names don't match those keys. The search text is bound to a variable called strToken, and the type is bound to strBusiness. Anyone reading a call site could reasonably think the first argument is an auth token. I'll rename the two parameters to strSearchText and strType in both methods so they mirror the keys.

This is purely a readability change. Retrofit builds the request from the annotation values, not from the Java parameter names. The wire format, the parameter order and the method signatures' types all stay the same, and callers need no edits. The other option would be to change the annotation keys, but that would break the backend contract, so I'm leaving them alone. No test should change. At most, an existing request-building test should still show search_text and type carrying the values passed in the first and second positions.